The expert, classroom, Q&A, case, disease and breed requests in this wrapper are written against RxHttp calls with single-letter names such as d, a, c and g. The same letter means different things depending on where it sits, so nobody can tell at a glance how a request is sent or how its response is parsed. Every request should read plainly: the HTTP method and body kind, each parameter, and the expected response shape. What goes over the wire and what callers receive must not change, and the other HTTP wrappers need the same treatment.

Every method in this wrapper builds its request the same way. It starts from a static call on RxHttp, adds parameters, and ends with a call that picks how the response is parsed. Almost all of them start with RxHttp.d. getDiseaseinfoList alone starts with RxHttp.b and adds no parameters. Parameters go in through a(key, value) or a(map), and addCase uses g(jsonString) to send a Gson-serialized UploadRecordEntity. The last call is c(SomeClass) for a list, d(SomeClass) for a single object, or a() for a raw String. The letters are overloaded. a is a parameter adder and also the String terminal. d is the POST starter and also the single-object parser. The sibling wrappers use g as a parser as well. That is the real problem: nothing in the calls says what they do.

The fix is to spell each call by its descriptive name on the same builder. RxHttp.d becomes postJson, RxHttp.b becomes postForm, a(key, value) becomes add, a(map) and g(json) become addAll, c becomes asResponseList, d(Class) becomes asResponse, and a() becomes asString. In the related wrappers, RxHttp.a becomes get, f becomes asResponseYsyList and g(Class) becomes asResponseYsyObject. I am keeping the chain shape and every argument exactly as it is. I am not folding methods together or adding helpers, even though several methods differ only in URL and entity type. A pure rename is easy to review, and merging overloads could quietly change which keys get sent.

The request details that callers depend on have to survive the rename untouched. getZdIllness sends the key "illnesszId" as an int, because the server reads that exact spelling. getClassRoomList, getBreedlist and getSysBreedlist add a pair with an empty key and empty value as a placeholder. getAQlist sends askId as an empty string. The banner and postId-only list requests fix pageNum at 0, while the Map overloads pass through whatever the caller supplies. The generic AQ fetcher uses its url without MODULE_URL. addCase serializes with a fresh Gson and parses a single UploadRecord. addQuestion, addFishAnswer, updateCase and turnCase still return the raw String. I also need to confirm that addAll accepts both Map<String, Object> and Map<String, String>, and a JSON String for addCase, without resolving to an overload I don't intend.

The comments in this file still describe the old letters. The note in getDiseaseinfoList names RxHttp.b and RxHttp.d, and the one in addQuestion names the trailing a(). They probably deserve a wording pass so they don't point readers at names that no longer appear in the code.

The same renaming has to happen in the other wrappers that call RxHttp: the RC device wrapper, the main login/user wrapper and the message wrapper. Those probably won't compile against a builder exposing only one naming set. The message wrapper is already half-converted, with asResponseRecordList sitting next to the old starters, so it needs finishing. There are probably more call sites elsewhere in the project, and I should search for every remaining static RxHttp single-letter call before considering this done.

A test should pin down behaviour, not names. For a handful of representative methods I'd capture the outgoing request and assert four things: the HTTP method, the JSON-versus-form body kind, the exact keys and values (including "illnesszId", the empty pair and pageNum 0), and that addCase's body equals the Gson output of the entity. On the response side, a stubbed list payload should yield a List of the right entity, a single-object payload an UploadRecord, and the String endpoints the unparsed body.